When a user logs out from the settings screen, the app can clear the saved token before the logout request is actually sent. On a slow phone the server then never learns which session ended, so the old token keeps working. Logging out should always end that session on the server.

Today the token is added only by the OkHttp interceptor in HttpClient, which reads MMKVUtil.getString(HttpUtil.TOKEN) on OkHttp's own thread. Logout enqueues its request and then clears "token" and "account_info" straight away. If the network thread is slow, it finds an empty token, sends no Authorization header, and the server cannot invalidate the session. I'll read the token in enqueue on the caller's thread and put it on the request then. The interceptor will only add a header when none is already there, so it doesn't overwrite the captured one. If the token is empty, no header is added, as before. I could pass the token only in the logout call, but capturing it for every enqueued request fixes the whole class of race.

The test keeps the old token and, while holding the MMKV class lock, taps "确认". The comment says the OkHttp thread needs MMKV and only continues once the app has logged out. After the existing checks, it waits until refused(token) is true. That helper needs to go into AppTestBase, and http needs to move there from AccountBase, so that other test classes can use them too.